The VideoItemBinding class relies on a project-local TextBindingAdapters helper for setting text. It also declares its field-change override as an unclear method named m with a parameter order of (int, int, Object). The binding should use the standard data-binding text adapter and override the real onFieldChange hook, matching the other item bindings being updated, so it builds and reacts to observable changes correctly.

Right now VideoItemBinding sets duration, category and title through TextBindingAdapters.setText, imported from a local adapters package. Its change handler is an override named m taking localFieldId, fieldId and then the object. The other binding classes changing alongside it are all moving to androidx.databinding.adapters.TextViewBindingAdapter. They are also moving to onFieldChange(int localFieldId, Object object, int fieldId), which probably mirrors ViewDataBinding's own signature. Keeping m here would leave this class out of step, and the @Override would likely not line up with the base hook.

The fix is to swap the import and the three setText calls, and to rename and reorder the override's parameters. The body keeps the same names, so it needs no edits. It still returns false for any localFieldId other than 0. The category text colour logic is untouched. I should check that nothing else still references TextBindingAdapters or calls m. A test should confirm that binding a Videos item sets the three text views, and that onFieldChange reports changes only for slot 0.